The offerwall still loads its campaign list from the adoffers host over plain http; it should use https. Tapping Play Store links inside the offerwall is also fragile. A store link with no query string crashes the handler. A market link overwrites the stored transaction id with a package name, which loses the id of the offer the user actually chose.

In GetCoinScreen the campaign URL is built as an http address. I switch it to https and update the offerwall test's expected prefix to match. In the URL-loading override, any link containing "appinstall", "market://details?" or the Play Store apps path is split on "?", and the code reads index 1 without checking it. A bare link such as the Play Store details page with no query fails there. I guard this by treating a missing query as having no pairs, rather than special-casing store URLs. In the same loop, finding an "id" pair calls setTransactionId with the package name. That clobbers the transaction id, which should probably only come from the proceed/webredirect path. I remove that write and leave packageReceived as the only thing the id pair sets.

The test pins both fixes. After the proceed redirect for offer 300761 is recorded, a market link for an unrelated package and a bare Play Store URL must both be consumed by click. The stored transaction id must still read "300761". After that, the existing flow for the matching package keeps its market redirect and sets the app-install flag.